Several printer calls report success or a valid status when they have actually failed. When the status query cannot read a reply, or reads an error or a truncated reply, it can still return 0 or go on as if data had arrived, so callers cannot tell "printer fine" from "no answer". The graphic-label call always returns true even if sending fails. Empty-text checks on the barcode, QR and PDF417 calls only catch one particular empty string object, not every empty string. Each of these should report failure honestly so apps can react.

In getPrintingStatus the polling loop treats any non-zero result from this.read as data, so a -1 from a failed read sets readDone and breaks out as though a reply came. When nothing is read, the code falls past its no-data branch (which only returns -5 on one path) into the length check, and a reply shorter than 7 bytes returns 0. Callers probably read 0 as a normal status, so a silent or broken link looks healthy. I want only a positive count to count as data, the no-data block to end with its own return of -1 instead of falling through, and a short reply to return -7 so it is distinct from both a real status and the no-reply case. The port read methods are also being changed to return the count actually read, which makes the positive-count test meaningful.

drawGraphicLabel calls transferData for the header and then the content, throws both results away and returns true. I will require both calls to return more than zero and return that. Chaining them with && also means the content is not sent after the header fails, which I prefer to pushing bitmap bytes onto a link that just rejected the command. The debug log of sendData stays as it is.

drawBarCode, drawQrCode and drawPDF417Code compare text == "", which is identity, so an empty string built at runtime passes validation and goes to the printer. Switching to text.equals("") is enough; the null check before it already guards the call. I am not widening this to blank or whitespace text, since that would change what currently counts as valid input.

Callers that compare the getPrintingStatus result against 0 or ignore the drawGraphicLabel result still need a look, because -1 and -7 and false are new outcomes for them. Tests should cover: a read returning -1 in every poll yields -1 rather than being treated as data; a reply of fewer than 7 bytes yields -7; drawGraphicLabel returns false when either transfer returns 0 or less, and does not send content when the header fails; and new String("") makes each of the three draw calls throw ParameterErrorException.